In the schedule list, rows sometimes show the wrong things after scrolling. Real events can lose their text fields or their end-date icon. Every row also appears highlighted as if selected. Each row should show exactly what its own event calls for, whatever row was shown before it.

In getView of SpecialAdapter2, a "No Events" row hides TextView01 and TextView041. The imageView1 icon is made visible only when endsAt is non-null and the row is a real event. Nothing ever sets these views back, and SimpleAdapter recycles row views. So a row first used for "No Events" keeps its hidden text fields when it later holds a real event. A row that once showed the icon keeps it for an event with no end date. The method also always calls setBackgroundResource with my_schedule_row_selected, so every row looks selected.

I'll make both checks set visibility on every path, VISIBLE or GONE, rather than trying to reset views elsewhere. I'll drop the forced background so selection styling comes from the list instead. The end-date check stays a presence check only. A test should scroll rows between "No Events" and real events, with and without endsAt, and check that each recycled row shows the right views.